Iterating one of our linked-list caches through its Iterator is broken. The walk is meant to start at the node after the list's sentinel and stop when it comes back around to it. Instead it checks against the wrong node, so it may not stop at the sentinel or may fail right at the start. Iteration should visit each node once, in order, stop cleanly, and let remove() unlink the node just returned.

In NodeList, the iterator setup, advanceHead, hasMore and removeHead all treat the owner list's `current` field as the ring's sentinel. That same `current` field on EntityHolder is the iterator's own "last returned node" slot: the setup code clears it on the iterator node, and CacheIterator.remove checks and unlinks it. The list keeps its sentinel in `head`, also a LinkedNode field on EntityHolder. So these methods probably compare the cursor against a node that is never the sentinel, often null. The fix is to read `((EntityHolder) owner).head` in all four places. The other way out would be to store the sentinel in the owner's `current`, but that would tie the per-iterator field and the list field together, which is the confusion behind the bug.

CacheIterator must be wired to hasMore and removeHead and must use `current` for remove, and I'm bringing it into line alongside this. Tests should cover several things: an empty list yields nothing, because the cursor starts at head.next2, which is head; a populated list yields every node once, in order, then hasMore is false; remove() after next unlinks that node; and a second remove() throws IllegalStateException.